Activity downloads sometimes fail to trim samples that the device marks for discarding. The footer checksum on the discard count is rejected whenever its sum goes past one byte, so the count is zeroed and extra samples stay in the data. Valid footers should be accepted.

Today the footer parsing reads `discardCount` as a uint16 and the received checksum as a uint8. It then compares that byte with `CHECKSUM_MAGIC_NUMBER + discardCount + (discardCount >> 8)`, which is never reduced to 8 bits. Any count whose sum passes 255 can never match the one-byte value the device sends. The check then fails, the count is set to 0 and nothing is trimmed. For example, with 160 the device sends 0x05, but we compute 0x105. The block checksums probably already wrap at 8 bits, so the device folds this one the same way.

The fix I'm choosing is to mask the calculated sum with 0xFF, so it matches how the other checksums are handled. Widening the received value is not an option, because the wire field is a single byte. A real mismatch should still zero the count. Tests should cover three cases: a count of 160 with checksum 0x05 trims 160 samples, a small count whose sum stays under 256 still passes, and a wrong checksum still trims nothing.